The rent order screens decide which action buttons to show, and what they say, by comparing an order's status against bare numbers from 0 to 8. The same numbers are repeated in the order list adapter, the order detail screen and the order list fragment. Nobody can tell what "status == 5" means without a comment, and a change to one server code could easily be missed somewhere. Please make these checks refer to named order states shared across the app, with no change to what any screen shows or does for any status.

In the list adapter's button binding, the order status from getStatus() runs through an if/else chain against the literals 0, 1, 2, 3, 4, 6, 5, 7 and 8. Each branch sets the visibility of tvLeft and tvRight, picks default or attractive styling, and sets labels such as cancel_order, view_logistics, complete_rent, evaluation and delete_order. Only a few branches carry Chinese comments explaining the number: 待付款 for 0, 待评价 for 5 and 交易关闭 for 7. Everything else relies on the reader knowing the server's numbering.

The problem is readability and consistency, not behaviour. The same codes appear in the detail activity's bottom buttons, in its check for showing the rent-date block, in both logistics launches that send type "4" for status 4, and in the fragment, which sets status 7 locally after a cancel. If these spellings drift apart, the list and detail screens will disagree about an order. I want one named set of order-status values in the shared server-field holder, ServerField, and I want every site to use it.

I will map the numbers to names that match what each branch already does. 0 becomes ORDER_STATUS_WAIT_PAY, 1 WAIT_DELIVERY, 2 WAIT_RECEIVE, 3 RENTING, 4 RETURN, 5 WAIT_EVALUATION, 6 COMPLETE, 7 WAIT_PAY_CANCEL and 8 WAIT_DELIVERY_CANCEL. Code 7 is labelled "transaction closed" in the adapter. It is also the state the fragment assigns after cancelling an order, alongside the order_close text. That is why I am naming it as a cancellation of an unpaid order. I still need to confirm these values in ServerField (or add them), and check that each equals the literal it replaces. A wrong value would quietly move an order into the wrong branch.

I am choosing constants over an enum or a status-to-config lookup table. Constants keep the int comparisons exactly as they are and leave branch order untouched; the adapter checks 6 before 5. They also leave the beans, which return an int, alone. A table would be tidier, but it would change how the unlisted statuses behave. Today, an unknown status keeps whatever visibility and labels the recycled view had before, and the detail screen keeps its previous state in the same way. A pure renaming keeps that exactly as it is and keeps this change easy to review. Status 0's right button still takes its label from the countdown rather than from this method.

Beyond the adapter, which needs the ServerField import, the same substitution applies to RentOrderDetailActivity, at the rent-info check, the logistics intent and the bottom-button chain, and to RentOrderListFragment, at the cancel path and the logistics intent. I should search the project for other getStatus() comparisons and setStatus calls on rent orders that use bare numbers. The logistics "type" extras "4" and "1" are a different field and stay as strings.

A test should pin each status from 0 through 8 to its existing result. That means the visibility of both buttons, their styling, and the label resource, in the list and in the detail screen. It should also check that status 4 alone launches logistics with type "4", and that a cancelled unpaid order in the list ends up in the "transaction closed" branch. A simple assertion on each constant's numeric value would catch a wrong mapping straight away.